In the chat message handler of MutiVideoActivity, the local variable holding the message's ID is named `id5`. The name says nothing about what it holds and sits awkwardly next to the sender `id`. Rename it to something descriptive so the public and private chat branches read clearly. Behaviour must stay exactly the same.

This handler filters the message content and rich text through `wordFilter.filter_replace_search`. It reads `msg.getId()` into a local called `id5`, then switches on `msgType`. Case 0 (public chat) passes the value to `onChatWithPublic` and case 2 (private chat) passes it to `onChatWithPersion`. The name `id5` is unclear and could be mistaken for a variant of the sender `id` passed first in the same call. I'm renaming it to `msgId`, which matches its source, `msg.getId()`, and sets it apart from `id`.

Each use of the variable in this method has to change: the declaration and both call sites. Nothing else changes. The argument order, the filtering, and the switch cases stay as they are. I'm not inlining `msg.getId()` into the calls, so the value is still read once and shared by both branches. Because this is a local rename, nothing outside the method depends on it and no callees change. Compiling is enough to confirm it. A test, if one exists, only needs to check that public and private messages still pass the message ID through.